The permission helper class annotates several private methods with bare API-level numbers (23 and 11) in @TargetApi. These magic numbers are hard to read and easy to get wrong. Express them as the named Android version codes so the intent is clear at a glance.

Right now shouldShowRationale and requestPermissions in PermissionRequester carry @TargetApi(23), and getActivity carries @TargetApi(11). The numbers work, but a reader has to remember that 23 is Marshmallow and 11 is Honeycomb. Lint and other tools already know the named constants, so replacing 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB keeps the compiled annotation values the same. The methods' runtime behaviour does not change. I could also remove the annotations or switch to @RequiresApi, but that would change how callers are checked, which goes beyond a readability cleanup.

The file needs an import of android.os.Build if it does not already have one. I still need to check that. Other files in the change probably get the same treatment, so I should look for any remaining raw numbers in @TargetApi. No new test is needed. A normal build plus a lint pass should confirm that nothing about API checking has shifted.